The daily production report form shows several pieces of user-entered text exactly as stored: the product description and spec, the English description and spec in the detail grid, and the document subject and remark on the approval view. Any `<`, `>` or `&` in that text is read as markup, so rows and lines come out garbled. These values should show literally.

Two other problems need fixing. When a barcode is scanned against a line that already exists, the output total grows by the wrong amount if the line has scrap. When a document is sent for approval, the "sent for approval" message never reaches the user.

Several places in this form put stored strings straight into HTML. The detail field builds `descSpec` from Desc_ plus an optional spec and calls `html.println` on it as is. The English-name column prints EnDesc_, or EnDesc_ joined with EnSpec_, with no processing. The approval summary passes Subject_ and Remark_ through `String.format` into `UIText.setText`. Because these are free-form fields, any angle bracket or ampersand changes the page structure instead of appearing as text. I'll route each value through `escapeHtml`. It is probably already reachable from this class, but that needs a quick check. In the English column I escape the whole joined string, so the full-width comma passes through unchanged. I leave the `"<hr>"` literal on line4 alone, since that markup is intentional.

The scan path has a real logic error. When `dsOP.locate` finds an existing row for the same OrdNo_, OrdIt_ and ProcCode_, the code adds `dsOP.getDouble("Num_")` to the scanned quantity and writes the result into OutNum_. It then sets Num_ to OutNum_ plus SrcapNum_. So Num_ already contains scrap. Adding it back into OutNum_ counts scrap as good output, and it does so again on every later scan. The running total has to start from the stored OutNum_. I'll make that switch and update the example in the comment to match.

The comment also says that `num` stops holding the scanned amount, so the barcode step must use `oldNum`. That stays true, and I won't touch that part. On a row with zero scrap, the old and new code give the same result, which is why the bug could go unnoticed. A test should start with an existing row where OutNum_ is 10 and SrcapNum_ is nonzero, then scan 5. It should assert that OutNum_ becomes 15 and Num_ becomes 15 plus the scrap. A second scan should keep accumulating without scrap creeping in. Amount_ follows from Num_, so it should also be checked.

For the approval branch, the code sets the message with `jspPage.setMessage` and then returns a `RedirectPage` to `TFrmBOMDayProduce.modify`. The message belongs to the page being thrown away, so the user never sees it after the redirect. Writing it to `formBuff` under the key "msg" should carry it across the redirect. I still need to confirm that the modify page actually reads and clears "msg" from the buffer the same way other flows in this form do. If it doesn't, that read has to be added there. A test should run the save with a WorkFlow_ value in the response, follow the redirect, and assert that the message is shown once.

For the escaping, a test should store a subject, remark and description that contain markup characters. It should then check that the rendered output shows them as entities and does not show them as tags. It should also check that empty specs still fall back to the description-only branch.